Switching a crop from scroll mode back to single mode loses the aspect ratio when the width aspect is odd. A 3:1 crop comes back as 1:1, and then as 2:1 after toggling again. Single mode should get exactly half the scroll width, and the ratio should survive repeated mode toggles.

When the user taps the single-mode option while in SCROLL, the handler halves mAspectX and mOutputX with integer division and sets mCropMode to SINGLE. For an odd mAspectX this truncates, so 3 becomes 1. The reverse switch then doubles it to 2, and the ratio drifts. The cause is halving an odd integer. Halving the width is the same as doubling the height, so when mAspectX % 2 != 0 I double mAspectY instead. That gives 3:2 for 3:1 and 1:2 for 1:1. Even widths keep the plain halving, so the common case is unchanged.

Going back to scroll still doubles mAspectX, so 3:2 becomes 6:2, which keeps the 3:1 ratio. mOutputX still halves with integer division, and I update the comments to say that only the output width truncates. The class exists in several copies, and each needs the same branch. A test should pin down three cases: 3:1 in scroll gives 3:2 in single, 4:1 gives 2:1, and 3:1 toggled to single and back gives 6:2.